Across the codebase, suspend bodies, effects and lambdas return the Unit value through an unclear alias, `a2.n_2.a`, and do not name `kotlin.Unit.INSTANCE` directly. This makes it hard to see what these methods return, and it scatters a needless indirection everywhere. Every such site should use the standard Kotlin Unit singleton, with no change in behaviour.

In ContentEffect, `h` builds a fresh instance through `o` and calls `q` with `a2.n_2.a` as the initial result. Inside `q`, the already-resumed branch, the collector lambda and the final non-suspended return all hand back that same `a2.n_2.a`. It is unclear what that holder is. Every use treats it as the Unit value, so the fix is to refer to `kotlin.Unit.INSTANCE` directly at each of these four spots. The label check, `throwOnFailure`, and the `COROUTINE_SUSPENDED` comparison stay untouched.

The same substitution has to happen in the other coroutine bodies (InstalledUserAppsTask, AppIconLoader, PackageFilterLoader, HashEmptyEffect, ListEffect, ValueEffect). It also applies to the composable and action lambdas that end with this return, such as MatchDropdown, StateAction and SheetActions. If any caller compares the result by identity, `kotlin.Unit.INSTANCE` must be the very object the old alias held, and that probably needs a look before the alias is dropped. Once no references remain, the alias itself can probably go. A test should pin down that `q` still returns `COROUTINE_SUSPENDED` when collection suspends and otherwise returns `kotlin.Unit.INSTANCE`.